When a user deletes their account, the step that runs after their stored images are removed fires too early. It runs as soon as the folder listing finishes, and even when listing fails. It should run only once the image deletions have actually succeeded.

Right now the account-deletion path lists `images/$uid` and puts that listing task into `listTasks`. Its success callback hands the result to `DeleteImagesListHandler`, which fills `deleteTasks`, and also lists each prefix. Completion, though, hangs off `Tasks.whenAllComplete(listTasks)`. That only waits for the listing, never for the deletes collected in `deleteTasks`. And because `whenAllComplete` succeeds whether or not its tasks failed, `DeleteImagesDoneListener` also runs after a listing failure, alongside `onDeleteImagesFailed`.

I'll drop the separate `listTasks` list. The completion call moves into the listing's success callback, as `Tasks.whenAll(deleteTasks)`. That way the done listener waits on the real delete tasks and fires only if all of them succeed, and a failed listing goes only to `onDeleteImagesFailed`. One edge case still needs a look: the per-prefix listings are themselves asynchronous, so their deletes are probably added to `deleteTasks` after `whenAll` has already taken its snapshot. A test should check that the done listener does not fire before the top-level deletes finish, and does not fire when listing fails.